In the complaint/advice details screen, opening a media item can crash the app if any entry in the media list has no file path. The viewer should open without crashing when a path is missing, and should still work out which position in the list was tapped.

When a media item is tapped, the adapter walks mediaList to find the entry whose file path matches the tapped MediaRes. It sets currentIndex to i + 1, and because there is no break, the last match wins. That loop calls getFilePath().equals(...) on each list entry. So if any entry's getFilePath() returns null, it throws a NullPointerException before the comparison runs. A null on the tapped item's side is fine for equals, but a null on the receiver side is not.

TextUtils.equals handles null on either side. Two nulls count as equal and one null counts as unequal, and the loop's other behaviour stays as it is. I prefer this to a manual null check or Objects.equals, since TextUtils is already idiomatic in Android code here. A test should cover a list with a null-path entry, and should also check that the last-match index is unchanged when several items share a path.